Payment result codes are passed around the SDK as bare integers (1 for failure, 2 for cancel, 3 for unknown). In the UnionPay plugin and the other pay paths this makes the meaning hard to read and easy to get wrong. The codes should come from one shared, named definition.

In the UnionPay plugin, a failed startPay call and a "fail" result both call PayManager.getInstance().payFailCallback(1), and any other result that is not "success" calls it with 2. The only way to know that 1 means failure and 2 means cancel is to look at the Alipay and WeChat plugins, PayManager, and the two pay activities, which repeat the same literals. The activities also start payCode at 3. I want named constants in one place, PayStateCode nested in StateCode, so each call site states its intent and the values cannot drift apart.

The integer values must stay the same: PAY_FAILED is 1, PAY_CANCEL is 2, PAY_UNKNOWN is 3. The broadcast receivers and game callbacks probably still compare raw numbers, and that needs a check. The mapping itself does not change. In UnionPay, anything other than "success" or "fail" still reports cancel. Plain int constants are a better fit than an enum here, because msg.obj and payCode already carry ints. A test should pin each constant to its old number and check that each UnionPay result string maps to the same code it produced before.